The native feed ad view no longer builds against the current SDK info and ad service interfaces. Its review-status ("审核状态") gate and its feed ad request call methods those interfaces probably do not provide. The view should compile again and keep the same gating and loading behaviour.

Right now the view asks the SDK info for `isAdAllowed()` before loading, unless `ignoreAppOpen` is set. If the check fails, it calls `handleError(404, "审核状态")` and returns. It then hands the configured `PopupBuilder` chain to `adService.loadFeedAd(...)`. Neither call probably resolves any more. `SdkInfo` is gaining a family of default aliases, but none is called `isAdAllowed`. I could add one, but the name is ambiguous between the feature switch, `isEnabled()`, and ad readiness, which is `isReady()` or `isAdAvailable()`. The review-status gate is the feature switch, so I call `isEnabled()` directly rather than add another alias.

For the load, the ad service's entry point that takes the builder is `setAdListener`. I still need to confirm that it starts the load and doesn't just register a callback. A test should pin down three cases. With `ignoreAppOpen` false and `isEnabled()` false, the view reports 404 "审核状态" and loads nothing. With `ignoreAppOpen` true, it proceeds whatever the SDK reports. With both allowing it, the builder reaches `setAdListener`.